Several screens show the wrong labels. The Sina Weibo comment and repost screens share one layout, so the send button and the "also do the other action" checkbox need to read correctly on each. The buzz tab radios and the publish send button have the same need. Users should see "发送", plus "转发" when commenting and "评论" when reposting.

Right now the comment test's send helper opens SinaWeiboCommentActivity, types into sina_weibo_repost_layout_input_edittext, clicks title_bar_layout_right_button and waits for the screen to finish. It never checks what the user actually reads. Both the comment and repost screens reuse the sina_weibo_repost_layout_* views, so one checkbox, sina_weibo_repost_layout_whether_comment_checkbox, has to mean "also repost" on the comment screen and "also comment" on the repost screen. Its name only suggests the second meaning, which is probably how the labels got mixed up. So each screen, or its layout, has to set its own text. One shared default string is not enough. The right button also needs to read "发送" on every screen that uses the title bar.

The fix itself is in resources or activity code elsewhere. I still need to look at those. In this test I pin the comment screen's button and checkbox together as "发送 转发", so a swap on either view shows up in one failure. The sibling tests pin the repost screen as "发送 评论". The buzz comment screen pins "转发", and the buzz reply screen, where the checkbox is gone, pins "发送". The buzz tab radios and the publish screen's button get checks too.